When the home screen is recreated, for example after rotation or after the process is restored, the extras from the launching intent are acted on again. A notification tap or deep link gets replayed. Launch extras should be handled once, on the first creation only.

Right now onCreate calls handleIntent(getIntent()) every time it runs. After a configuration change or a restore, getIntent() still returns the original launching intent with its extras. Whatever handleIntent does with them, probably opening a message thread or another screen, therefore happens again each time the activity is rebuilt. Intents sent to an instance that is already running go through onNewIntent, so that path is fine.

The simplest guard is savedInstanceState: it is null only on a fresh creation. I could instead clear the extras from the intent after handling them. That depends on mutating the intent, though, and it is easy to miss a key. The bundle check is the standard signal and needs no extra state. The comment needs updating to say the handling happens once. One edge case: whatever handleIntent opened has to survive recreation through its own state, and that still needs a look. A test should launch with extras, recreate the activity, and assert that the handling happened only once.